The agent lifecycle API reads as noise. On Agent and ServiceAgent, methods such as values(), AuthFailureError(), JSONException(), valueOf() and NetworkError(...) say nothing about what they do. One name, values, covers both "get the agent's name" and "register a ready listener". Anyone writing a service agent, a test fake or dependency wiring has to check the javadoc to tell these calls apart. I want each lifecycle method named for its role: agent name, dependencies, ready, init-called, dependency-ready, add-ready-listener, set-manager, init, init-completed and the subclass init hook. Behaviour must not change. Every implementer and caller, including the test helpers, should use the new names.

The Agent interface javadoc describes four of its six members clearly. values() is the name other agents use in their dependency lists, and JSONException() is true once the agent reports success. valueOf() is true once start was called, and NetworkError(String) marks a dependency ready. The names themselves do not match those meanings, and it is unclear why they were chosen. ServiceAgent adds more of the same. JSONException(ServiceManager) sets the manager, and AuthFailureError(listener) is the run-once init. NetworkError(Status) completes init, and the abstract hook NoConnectionError() is what subclasses implement. JSONException is overloaded between "is ready" and "set manager", and values between "name" and "add listener". In this test kit, FakeMsl also has values(String guid) for credentials, which makes it even harder to see which call is meant.

I'm renaming the methods rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each operation, and the confusing overloads would stay. Because the interface changes, every implementer and call site has to move in the same change. That covers ServiceAgent, AgentGraph's name and dependency lookups, the fake agent in StartTest, and the two fakes plus the setup loop here. Other agents in the project probably override these methods too and need a look. FakeMsl's values(String guid), addRequest, logVx and Request are not Agent methods, so I leave them as they are.

Behaviour must stay the same. The init body still returns early on a second call. Throwables from the init hook still become the failure status. The ready-listener loop now checks isReady() instead of JSONException(), with the same logic. The test setup still sets the manager, calls init with a no-op listener and waits on readiness. The existing tests should pin this down. StartTest's isInitCalled() assertion after a failed start should still pass, and the kit's waitFor(serviceAgent::isReady) should still finish for the real agents it wires up.